Several local names in the content loading task, and in related handler and listener classes, are unclear. Examples are a parameter called `paramses`, a display variable `d`, metrics `dm`, a window manager `m`, and parameters prefixed with `param`. They make the code harder to read and review. These should be renamed to descriptive names without changing any behavior.

Right now `doInBackground` takes `Object[] paramses` and just returns `fetchContent()`. The default `viewType` branch gets a `WindowManager` called `m`, a `Display` called `d` and a `DisplayMetrics` called `dm`. It then computes the width as `dm.widthPixels` minus a padding of 40, and falls back to 280 if the result is zero. The case 0 branch names its `ContentShowView` `viewContent`, which reads backwards next to the `contentView` field that `ContentShowMenuHandler` uses. I'll rename these to `params`, `windowManager`, `display`, `metrics` and `contentView`. The `param`-prefixed constructor and method arguments in the menu handler and the empty dialog listener get the same treatment, for example `menu`, `activity`, `dialog` and `which`.

This is a pure rename of locals and parameters. It touches no signatures that callers depend on beyond names, so nothing else should need updating. In `ContentShowMenuHandler` the new constructor parameter `contentView` shadows the field, so the assignment must keep using `this.contentView`. Each renamed local is only used inside its own switch case, so there are no clashes. A test only needs to confirm that the width computation, the 280 fallback and the view setup behave exactly as before, and that the build compiles.